On devices with a fractional display density, the bottom padding of the tab content area comes out too small whenever the floating menu is turned off. A density of 2.75 gives 60 px instead of roughly 82 px, so the list ends cramped against the bottom edge. The padding should equal 30 dp at the device's real density, in both portrait and landscape. It should also stay consistent whether the padding is set when the view is created or again after a configuration change. The same problem affects several tab fragments.

When the floating menu is off, the tab fragment sets the bottom padding of `linearview` to `density*30`. `density` is an int field filled from `(int)Resources.getSystem().getDisplayMetrics().density`, so the cast drops the fraction. At 2.75 the padding becomes 60 px, and on a device below 1.0 it would become zero. The padding is set in two places, once during view setup and once in a later orientation-handling block. Each place has a landscape branch that pads the sides by `height/4` and a portrait branch, so four calls need the same fix. When the floating menu is on, the padding comes from the `dp110` dimension resource, and that path has no problem.

The code offers two fixes. I could change the field to a float, but then every other use of `density` in the class changes behavior, and I have not yet checked what those uses are. The safer choice is to leave the field alone and compute `Math.round(30 * Resources.getSystem().getDisplayMetrics().density)` at each padding call. That gives 83 px at 2.75 instead of 60. I'll rewrite the comment above the cast so it no longer calls 60 px the fallback. The comment should say that the 30 dp padding reads the exact density. Tab11, Tab15, Tab9 and Tab4 use the same pattern and need the same edit.

A test should check the non-floating bottom padding at a fractional density such as 2.75, expecting 83. It should also check that a whole density such as 2 still gives 60. It should cover both portrait and landscape, and it should confirm that the side padding of `height/4` stays the same.